The payment history list adapter is typed against PaymentHistory.PaymentRecord. It needs to work with the payment records that the refund/payment API response model actually carries. That way the screen can be fed directly from that response, without a mismatched model type or a conversion step.

PaymentHistoryAdapter extends ArrayAdapter over PaymentHistory.PaymentRecord. It keeps an ArrayList of those records and takes such a list in its constructor. It shows bill id, payment mode, amount with the rupee prefix, and paid date. Across the adapters, the model classes are being consolidated. ChapterAdapter moves to InfoTerms, the concern adapter to ClosedConcerns, and the spinners to ReasonList and SourceList. Here the record type that callers receive probably now lives as a nested PaymentRecord inside RefundResponse. So I retarget the import, the generic parameter, the field and the constructor signature to RefundResponse.PaymentRecord.

I am not adding a mapping layer. The adapter only reads fields from the record, so switching the type is the smallest consistent fix. I still need to check that RefundResponse.PaymentRecord exposes the same getters that getView uses. I also need to find whatever fragment or activity builds this adapter and make it pass a list of the new type. A compile of the project plus a quick render check of one row would confirm that bill id, mode, amount and date still bind.